Sub-devices reported by the local IoT hub do not carry a low-battery flag, so the app cannot tell when a sensor's battery is running low. There is also no way to mark a sub-device as hidden or to record whether temperature/humidity notifications are on for it. These states should be stored on the sub-device model.

Right now the sub-device model keeps fields like the trigger timestamp and a nullable `batteryPercentage`, which is mapped from the JSON key "battery_percentage". Nothing holds a ready-made low-battery state, so a caller would have to invent its own threshold on the percentage. The payload probably already sends an "at_low_battery" flag. I'll add a boolean field annotated with `@SerializedName("at_low_battery")` and give it a getter and setter. I'd rather trust the device's own flag than hard-code a threshold that could differ from the firmware. If the key is missing, a primitive boolean stays false, which is the sensible default.

I'll also add `hidden` and `tempHumNotification`. These look like app-side settings, so I won't give them a serialized name, and for now they only need setters. Probably some caller sets them; I still need to check where. A test should deserialize JSON with "at_low_battery": true and confirm `isAtLowBattery()` returns true, then confirm it stays false when the key is absent.